The image grid in the create-circle screen hides every thumbnail from position 9 onward, using a hard-coded nine. That cap should follow the screen's own image limit, so the grid and the activity cannot drift apart if the allowed picture count changes.

In CreateCommCircleAdapter's holder, refreshData sets the image view to GONE when position is 9 or more and VISIBLE otherwise. So with twelve pictures, positions 0 to 8 show and 9 to 11 are bound but hidden. The nine is a literal. The picking limit probably lives in CreateCommCircleActivity as IMAGE_SIZE, and that still needs a check. If it does, the two values can disagree.

Rather than adding a second constant in the adapter or passing the limit through its constructor, I'll compare against CreateCommCircleActivity.IMAGE_SIZE directly. That means importing the activity here. It is a small coupling, but the number only matters for that screen. The comparison stays greater-or-equal, so with IMAGE_SIZE at nine, nothing visible changes. A test should bind more items than the limit and confirm that exactly the first IMAGE_SIZE positions are visible and the rest are gone.